Several shared helpers in the app's Android code have short names that say nothing: bf5, j32, bi5, jy2, u20, with methods called a, b, c or e. Every call site reads like `bf5.b(body, headers, context)`, so anyone working in the save-article service, the share, tag and collection screens, or the custom web view has to open the helper to learn whether it sends a GraphQL request, files a report or encodes a token. These helpers and their methods should have names that describe what they do, used the same way everywhere, with no change in behaviour.

In the SaveArticle service, three calls to `bf5.b` send GraphQL bodies: the add-article mutation, the addArticleTags mutation and the editArticleCollection mutation. Each call passes a HashMap of custom headers and the application context. One call to `bf5.a` sends the observation report to a fixed reporting URL, with the X-Device, X-DeviceID and X-App-Version headers. In `onReceivedHttpAuthRequest`, `j32.b(token)` turns the stored token into the value used for basic auth. Inside the helper class, the first method posts to `BuildConfig.GRAPH_URL`, or to the `backend.url` system property when that is set. The second posts to the given URL, and when `backend.url` is set it keeps only that URL's raw path and puts it after the property's value. None of this shows in the names `b` and `a`.

The code works. The problem is that it is hard to read. The helper classes are used from the share, tag and collection activities and from the custom web view manager as well as this service, so the unclear names show up across the app. The collection screen is the worst case: `jy2`, `u20`, `col.b()` and `col.c()` hide an adapter, an item, a selected flag and a title. I plan to rename the classes and methods in place. The graph helper becomes a class whose two methods say "post GraphQL" and "post report", and the encoder gets a clear class name with an `encode` method. The view helper, adapter and item get descriptive names too. I could add a thin wrapper with good names and leave the old classes alone, but then the project has two names for each helper and readers still meet the old ones. A rename leaves one name for each thing.

This is meant to be a pure rename, so signatures stay exactly as they are. The GraphQL and report methods keep the (body or url, body, Map headers, Context) parameter order. They still return the string "exception" on failure, and call sites such as the add-article branch and TagActivity still compare against it. `Base64Utils.encode` must return the same value `j32.b` did, because it feeds the basic-auth handler in this service and in the web view manager. The `backend.url` lookup and `BACKEND_PROPERTY` stay untouched.

Every importer has to change together, or the build breaks: ShareActivity, TagActivity, CollectionActivity, CustomWebViewManager, this service, and the helper files themselves. Any other code that still refers to the old class or method names, including reflection or keep rules, probably needs a look too. In the collection screen, `adapter.e()` becomes the filter accessor and the item getters get readable names, but the filter input and the loop that picks the selected collection must behave exactly as before.

Tests should pin down the behaviour across the rename. The GraphQL method posts to the build-config URL, or to `backend.url` when that property is set. The report method, with the property set, sends to the property's value plus the original URL's raw path. Both return "exception" when the request fails. The encoder's output for a sample token matches what it produced before, so basic auth keeps working.